When the region dialog is given new data through refreshData, the rows still show the old list, but tapping a row reads from the new one. The user sees one region and gets a different one, or possibly an out-of-range error. The dialog should display the refreshed list, and taps should return the region that was shown.

Right now the constructor builds a RegionAdapter from whatever areaBeans holds at construction time. With the constructors that take no list, that is the empty list from the field initialiser. refreshData then only reassigns this.areaBeans. The adapter keeps its own reference to the old list, so the rows never change. Meanwhile the click handler indexes into the new field. The visible data and the looked-up data drift apart, and if the new list is shorter, a tap could probably index past its end.

The fix is to give the adapter the same list whenever the field changes. I'll have refreshData fetch the adapter from list.getAdapter() and call setDataList with it. That keeps one source of truth without rebuilding the adapter. I still need to check that setDataList notifies the list view to redraw, and that list is already initialised whenever refreshData can be called. A test should refresh the dialog with a different list, then confirm the displayed rows match it and that tapping a row returns that row's AreaBean.